The results overlay in SkiJumpGame, and the qualifier reordering in sortRoundResults, use numbered placeholder locals: fontId2, animId, animId2, size1 and nextQueue2. From these names you cannot tell which font draws the "Rekord skoczni!" and "Telemark!" banners, or which grid gives the wind icon and which the timer icon. Nor can you tell what the 15 and the second queue array mean. The wanted result is that these locals say what they hold, with rendering and round ordering behaving exactly as before. Clear names make later layout or ordering fixes less error-prone.

In drawResults there are two fonts. The plain one, 26, is used for row labels. The second, 25, only feeds the bannerHeight of the two sliding banners, the perfect-landing "Rekord skoczni!" one and the judging-phase "Telemark!" one, and draws their text. Grid 7 sizes the first row and is drawn at styleIndex next to the windOffset-based style text. Grid 6 sets labelWidth and barHeight and is drawn with frame 0 or 1 depending on isInRunup, beside the seconds text from getAttemptsLeft. The names fontId2, animId and animId2 say none of this. That is why the two grids are easy to swap by mistake.

I'm naming each local by its role, not its resource number. fontId2 becomes bannerFont, with bannerFontHeight for its height. animId becomes windGrid, since it sits beside the wind/style figure, and animId2 becomes timerGrid, since it sits beside the seconds countdown. I thought about wrapping the ensureFont and ensureGrid calls in named constants or helpers. That would spread into other files for no behavioural gain, so plain local renames are enough. I'm leaving fontId as it is, because it is the general-purpose font and the name already fits.

In sortRoundResults, when competitionType is 1 and roundIndex is 1, the code builds a 15-slot array. It fills the first 12 slots, copies 3 entries from losers in at offset 12, then sorts by styleScores and reverses. After that it widens to 24 with copyArray and appends the remaining 9 losers after the first 15. The final constant size1 is really the number of jumpers who take part in the sorted part of the next round, so qualifierCount reads better. nextQueue2 is the widened 24-entry order, so fullQueue describes it. Renaming size1 also makes it clearer that the arraycopy offset and the allocation size come from the same number. The literal 12 and the 3 and 9 stay as they are. I'm not changing any values, only names.

Edge cases are about shadowing and collisions. drawResults already has locals called baseY, slideX, textX and labelX in nested blocks. The new names must not clash with them or with any static field of the same name. bannerFont, windGrid and timerGrid look unused elsewhere in the method, but I should grep the class for static fields with those names first. Every reference has to be updated, including the drawString calls for both banners and the labelY calculations. Otherwise a stale identifier will simply fail to compile, which at least makes any slip obvious.

The same cleanup is happening alongside this in SkiJumpMidlet, where isSoundOn2 and isVibrateOn2 become isSoundOn and isVibrateOn. Those are static fields that the tests read and write by name through GameHost.get and GameHost.set. So the test strings must change with them, or the reflective lookups will fail at runtime rather than at compile time. The locals in this file are not reachable that way, so nothing outside the method needs to follow.

For tests, the existing suite should pass unchanged for this file, since behaviour is identical. What matters most is that the judging test, b02JudgesGiveFiveNotesAndTheMiddleThreeCount, and anything that checks the round-two order still pass. A check that the first-round reorder for competitionType 1 still yields a 24-entry orderQueue, with the last 9 entries taken from losers starting at index 3, would pin down that fullQueue and qualifierCount were wired correctly.